The subject list screen can hang indefinitely when the bead lookup for a subject never answers. Refreshing bead availability waits on the server call with no time limit, so a slow or stalled backend freezes whatever thread is waiting. Banner rendering can also crash: on screens scaled above 1.5, the banner text size is computed from the banner bitmap even when that bitmap has not loaded. The wait should be capped at a few seconds, and the previous availability kept if it runs out. Banners should fall back to their configured font size when the bitmap is missing.

In the adapter, updateBeadAvalible fires a GetBeadTask and calls get() with no argument several times. The first call feeds a log line. A second call in the switch picks the argument for the subject: "1" for mathematics, "2" for Russian, "5" for English, "6" for outward, and "1" otherwise. Each plain get() blocks until the task completes. If the request stalls, the caller is stuck, and on the UI thread that probably means an ANR. The comment after the switch already says beadAvalible keeps its previous value when the task returns null or fails, so a timeout should be handled the same way.

The simplest fix is the bounded overload, get(3, TimeUnit.SECONDS), on every call including the logging one. That call adds TimeoutException, which gets its own catch next to InterruptedException and ExecutionException and just prints the stack trace. Nothing is assigned in that case, so beadAvalible stays as it was. I could restructure this to use onPostExecute callbacks instead of blocking, and that would be cleaner. But it changes how callers see the updated state, while the code around it assumes a synchronous refresh. A cap is the least invasive step. One catch is that the logging call and the real call can each wait up to 3 seconds, so the worst case is roughly twice that. The timed-out task probably keeps running in the background, and I leave that alone.

In the banner layout, the scale > 1.5 branch calls bannerB.getHeight() unconditionally. Adding a bannerB != null check to that condition sends a missing bitmap to the else branch, which uses ban.getText_font_size(). The scale < 1 branch does not use the bitmap and stays unchanged.

The same unbounded get() pattern appears in SubjectVC's bead refresh and in ChangeEmailActivity's email request, and both need the same 3-second cap and catch. AccountSingleton's avatar lookups also dereference list or account without null checks, and those need guards. Tests should use a stalled backend endpoint and check that the screen still finishes setup instead of hanging, with bead state left as it was. A banner with no bitmap at a large scale should render with the configured font size.